The click listeners for confirm and dismiss dialogs, star ratings and navigation each start a switch branch by reading an activity constant into a local that nothing uses. This clutters the code and ties the listeners to activity classes for no reason. The unused reads should go, with behaviour unchanged.

In ConfirmDialogListener.onClick, each case assigns a local (i, i1, i2) from ActivityBalanceBeam.DEFAULT_INDEX, ActivityVaultMain.DEFAULT_INDEX or MainActivity.DEFAULT_INDEX and then ignores it. The real work is the static call that follows: beamOpenStore, vaultOpenStore or mainOpenStore, with the owner cast to the matching activity. I am deleting only those assignments. I keep the casts and calls as they are, because reading a static int has no effect the listener depends on. Note that the activity imports here are still needed for the casts, so they stay.

The same dead reads appear in DismissDialogListener, StarRatingListener, BeamBarsVaultMainStarListener and ActivityNavigationListener, so I am cleaning them up together. In the star listeners, dropping the reads leaves some activity imports unused, and those imports go too. Any other listeners with this pattern still need a look. The change makes no difference to behaviour. A test could check that each mode of onClick still calls the right open-store helper and dismisses through the same dialog.